The details screen of a person rated 4,7 shows the image for no stars instead of stars near the real score. A rating with a fraction should map to the star image of the nearest half step, so users see a true picture of the score.

The search test opens the details of "Lorenzo" and checks that the score text reads "4,7" from five stars and that the rating count matches. The stars image itself is never checked, and it is probably wrong. RatingImages.getTotalScoreUrl gets the score as a string like "4.7". It likely looks up an image per exact value, or fails to parse a fractional value, and then falls back to the no-stars image. I need to look at how it parses and rounds before I fix it. The fix belongs in the utilities class, not in the screen.

The score should round to the nearest half step. Then 4.7 gives the score-4.5 image. I also need to watch the edges: values near a whole step, values above five, and a comma decimal separator, since the text shows "4,7". The test should pin down that getTotalScoreUrl("4.7") ends with "/score-4.5.png", right next to the existing score assertion.